Pushing a chat shortcut does not work as documented. pushChatShortcut says it pushes the shortcut through a dynamic-shortcut push step, but the class offers no such step. Its declared return type also probably does not match the chain it builds. The four-second limit on loading the chat icon is expressed through duration helpers that do not fit this code. The launcher shortcut should be pushed each time the returned chain is subscribed, and never before. The icon load should still give up after four seconds.

Right now pushChatShortcut builds its chain from the chat settings lookup and a doOnSuccess step, then returns a ChatMembersCombiner with subscribeOn(this.scheduler). Its declared return type is ChatMemberSingle, which probably does not match what subscribeOn gives back. I expect PendingCall to be the right type, but that still needs a check. The chain refers to pushDynamicShortcut by name, yet the class has no such method. I'll add one that wraps ShortcutManagerCompat.pushDynamicShortcut(this.context, shortcut) in CompletableFactory.fromAction. Calling ShortcutManagerCompat directly inside doOnSuccess would also work, but it would do the work at a point that is harder to see. The wrapped form keeps the documented contract: nothing happens until someone subscribes, every subscription pushes again, and the work runs on the scheduler.

In the shortcut builder, the icon is loaded through CoroutineUtilsKt.runWithTimeout with ResultKt.toDuration(4, DurationUnit.SECONDS), and durationSentinel is read as an int from Duration.sentinel. Those Kotlin duration values are not plain ints, so I'll switch to runBlockingWithTimeout, which takes milliseconds, and pass TimeUnit.SECONDS.toMillis(4). That keeps the same four-second limit. durationSentinel becomes a reference to kotlin.time.Duration.Companion. I still need to check what runBlockingWithTimeout returns on timeout, since the result is cast to IconCompat and handed to setIcon.

Callers that store pushChatShortcut's result as ChatMemberSingle will need updating. A test should confirm three things: nothing is pushed without a subscription, two subscriptions push twice, and the work runs on the injected scheduler. It should also check that a slow icon loader is cut off at about four seconds without breaking the shortcut build.